The Arthmate presenters each name the JSON payload they send in a different way: obj in some, mObj or mGson in others. In a few, mGson is even the wrapping EPCoreEntity rather than a Gson. This makes the request-building code harder to read and compare across the journey. I want the payload given one clear name everywhere, and the wrapper too where it has a name of its own. Request contents and behaviour must stay exactly as they are.

In this presenter, three request builders do the same thing. Each builds a JsonObject named obj that holds lenderCode from MSLActivity.LENDER_CODE and versionCode 278. Each then puts it into an EPCoreEntity through an apply block as DATA, with the header beside it. The name obj says nothing about its role. The sibling presenters use obj, mObj or mGson for the payload, and some use mGson for the EPCoreEntity itself, which is misleading. I am naming the payload requestData in every Arthmate presenter. Where the entity variable is named mGson, it becomes requestEntity. Here the entity is already called entity, so that name stays.

This is a pure rename. The property keys, the values, the header assignment and the apply-block style all stay the same. Each obj is a local inside its own function scope, so renaming it cannot shadow or clash with anything. I still need to check that no later line in each block uses obj, so that no reference is left behind. No behaviour change is expected, so a test would only confirm that the serialized DATA still carries lenderCode and versionCode 278 for each request here.